The location bottom sheet opened from the map has no access to the status of the next navigation stop, so it cannot reflect whether that stop is, for instance, already handled. The map screen also fails to build against the current marker model and search-result types.

In the branch that falls through to showLocationBottomSheet, I pass the mark, typeLayer, advancedSearch, directions, simpleMarker, nextLocation and navigationStopSourceType, but not the stop's status. I plan to pass nextLocation?.status as an extra argument. That keeps the null-safe chain, so when there is no next location the sheet simply gets null. I still need to confirm that showLocationBottomSheet takes that parameter and treats null as "no status". Separately, the fallback CustomMarker passed to validateParamsForMapBoxV2 passes one more null than the constructor now seems to take. I drop one of the three nulls and keep the empty string and 0, but I want to check the parameter order so the remaining values still line up.

The when that fills the card content by result type handles only some cases. Address and coordinate results need nothing type-specific, so I add an explicit empty else branch with a comment rather than listing each one. A test should check that a bottom sheet opened for a stop receives that stop's status, and gets null when there is no next location.